The phase exercise list screen works, but its code is hard to read. The argument key, the newInstance parameter and the text views in the phase summary have placeholder names such as "param1" and "phase2TextView". The FAB lambda calls its view "vv" and stores a FragmentManager in a variable named "activity". Anyone changing this screen has to work out what each name means. The names should say what they hold: the phase uid, the workout name, week and phase views, the phase name and count views, the clicked view and the fragment manager. Behaviour must stay exactly the same.

Right now the fragment stores its phase uid in the arguments Bundle under a constant called ARG_PARAM_1. newInstance takes the uid as "param1", and the javadoc has to explain that it is the phase uid. bindPhaseSummary looks up five TextViews and keeps them in workout1TextView, workout2TextView, workout3TextView, phase1TextView and phase2TextView. Those names only repeat the layout ids, which say nothing about content. The view ids themselves (workout_list_item_1 and the rest) live in the layout and I am not changing them. The names follow what each view receives. The first gets the workout name, so I call it workoutNameView. The second gets the weeks with the "week" string, so workoutWeekView. The third gets the count or the empty-phase text, so workoutPhaseView. The phase name view becomes phaseNameView, and the exercise count view becomes phaseCountView.

In onCreateView the FAB listener calls its parameter vv and casts its context to get a FragmentManager, which it stores in a variable named activity. That name is misleading: the value is a FragmentManager, not an activity. Anyone reading the findFragmentByTag and loadFragment calls could think the activity is being passed. I am renaming these to clickedView and fragmentManager. The same "FragmentManager activity" pattern appears in ExerciseListAdapter, and WorkoutPhaseListFragment uses a vv lambda parameter too, so I am fixing those alongside for consistency.

The one real subtlety is the argument key. I want the constant named ARG_PHASE_UID, but I am keeping its string value as "ARG_PARAM_1". Fragment arguments are saved and restored with the fragment, so a fragment recreated from saved state would still carry a bundle written under the old string. If I changed the value, getArguments().getString would return null, phaseId would be null, and WorkoutPhase.findByUid would fail to find the phase. bindPhaseSummary then dereferences the result without a check, so that would probably crash. Renaming only the Java identifier gives the readability without touching the stored key.

Everything else keeps its behaviour. The tag strings "MusclesListFragment-Phase" and "WorkoutPhaseExerciseListFragment" stay the same. The rule that an existing MusclesListFragment is reused stays. So do the format strings and the branches on phaseCount > 0 and exerciseCount > 0. The other screens are getting the same cleanup. WorkoutSchedulerFragment's pageKey, schedule and sourceKey become screenName, workout and workoutUid, and a stale comment there that says the Realm is closed in "t0" should name onDetach. PhaseOpenEvent's key field is probably being renamed to workoutUid. If so, every subscriber that reads event.key needs updating, including WorkoutPhaseListFragment and WorkoutPhaseAdapter. I will let the compiler find any that are left.

I am not changing the Realm lifecycle comments or the query code here. They already read clearly, and mixing logic changes into a rename would make this harder to review.

Since nothing should behave differently, a test should check that nothing changed. It should build the fragment with newInstance and a known uid and confirm that onCreate sets phaseId from the arguments. It should also confirm that a Bundle holding the literal key "ARG_PARAM_1" still resolves, which guards the saved-state case. A UI test can then check that the summary views still show the workout name, the weeks label, and the empty or count texts for both the workout and the phase. Finally, tapping the FAB should still load a MusclesListFragment under the "MusclesListFragment-Phase" tag.